The playlist parsers and the player entry points in the local media player use names that mislead anyone reading them. In the PLS and M3U parsers, the array holding every line of the playlist is named as if each entry were already a URL. The first parameter of doOp, doOperation and canPlay is called op, although it is switched on as a media type constant like photo or music. The names should say what the values really are, and they should agree with the delegate interface. No behaviour may change.

In parsePLS and parseM3U the playlist text is split on "\n" into an array named urls. In PLS, only lines starting with "File" and containing '=' lead to a URL, via the substring after the '=' and a trim. In M3U, "#EXT" lines are skipped, and a line that trims to empty sets url back to null, so the search goes on. So most entries in that array are plain lines, not URLs. The name makes the loops look as if every element is a candidate. I'm renaming the array to lines, which matches what split returns and what the comments above each loop describe. The loop bounds, the url == null stopping condition and the trimming stay as they are.

The first parameter of doOp, doOperation and canPlay is named op, but doOp and canPlay switch on it against GizmootMgr.E_GMT_PHOTO, E_GMT_WEB_PAGE, E_GMT_MUSIC, E_GMT_RADIO_STATION and similar values. Those are media type values, not operations. The second parameter, action, is closer to what "operation" means, so op invites confusion between the two. I'm renaming it to mediaType in all three methods and in the doOperation call that forwards to doOp.

These methods implement the GizmootPlayerDelegate interface. That interface currently declares canPlay(int typeId, String url), even though the implementation passes a MIME type as the second argument. Its doOperation uses intVal, operation, string1, string2 and counter. I'll change those parameter names to mediaType, mimeType, action, url and optVal so both sides read the same. Java parameter names are not part of a method signature, so no caller or other implementation has to change. Related naming fixes in GizmootMgr, such as the misspelled volume constant and the diag-text limit that counts chars, belong to the same cleanup but don't affect this class.

Since these are pure renames, behaviour stays identical. Existing parser tests should still pass unchanged. Useful cases to pin down: a PLS file with CRLF line endings returns a trimmed URL; an M3U file with "#EXTM3U", a blank line, then a URL returns that URL; and canPlay gives the same answer for each media type before and after.